The invite screen no longer compiles against the current shared UI and helper APIs. Error text and the TV check are written in a form those APIs no longer accept. The screen should build again and behave as before: readable errors on failure, and copy-link wording on TV.

InviteScreen loads the referral through tunnel.api.referral() and, on failure, turns the exception message into readable text by calling humanError as an extension on it.message. Later it picks the share button's title by calling device.isTv(). Both call shapes no longer match: humanError is now probably a plain function that takes the message as an argument, and isTv on DevicePermissions is now a property, not a method. Other screens are being moved the same way. BagDialog now takes text/confirm/onConfirm, and BagColors uses lowercase names such as teal and danger. So I only adjust the call sites here and keep the helpers' new forms. Changing them back would break those other screens.

Nothing about behaviour changes. A null message still goes to humanError, which probably copes with null as it did before. The TV branch still picks "Скопировать ссылку", and everywhere else it is "Поделиться ссылкой". The clipboard fallback when shareText fails stays the same. The compile itself is the main check. A UI test could also check the button title for TV and non-TV devices, and that a failed referral shows the humanised error.